The bridge and game-server messaging code logs through a scattered mix of helpers. Some files import a logger from `log`, others from `a3`, others from `logging`, and the method names differ from file to file. Local broadcasts likewise go through two different in-house wrappers. This makes the code hard to read and maintain, and it blocks removing the old helper packages. Every class in these packages should log through the single `app.logging.AppLogger` facade. Local broadcasts should use the standard AndroidX local broadcast manager, so that senders and receivers are registered with the same mechanism.

Right now this message handler imports `AppLog` from the `log` package. It uses that for debug and info lines when traffic passes between the game server and Unity. It also sends the `BR_REGISTER_SHOW_WIN_LOSS_SUMMARY` intent through `LocalBroadcaster.getInstance(mContext)`, and only when `PGConnectionUtils` reports that a win/loss session is available. Sibling classes do the same work through other helpers: `a3.AppLog`, `a3.g_2`, `logging.AppLog` and `j1.BroadcastHelper`. Their method names are unclear single letters such as `b` and `j`, alongside `logError` and `logMessage`. The project already has an `app.logging.AppLogger`, which the Kotlin notification center imports. That makes it the obvious place to converge.

The cause of the mess is simply that several parallel wrappers exist for the same two jobs. Keeping any of them means every reader has to check which one a file uses, and whether its `b` means debug. I'm choosing `AppLogger` over promoting one of the old `AppLog` classes because it is already the shared facade with conventional names (`debug`, `info`, `d`, `e`, `i`, `log`). For broadcasts, I want AndroidX `LocalBroadcastManager` rather than another wrapper. Receivers registered through the standard manager will only see intents sent through that same manager. If a sender stays on `LocalBroadcaster` while its receiver has moved, the delivery will probably fail silently.

In this file the edit is mechanical. I swap the two imports, rename `AppLog.debug` and `AppLog.info` to `AppLogger.debug` and `AppLogger.info` with the same tags and messages, and call `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)` in place of the old broadcaster. The intent action and the `isWinLossSessionAvailable()` guard do not change. The same sweep touches several other files:

- `BaseMessageService` maps its old `AppLog.b` call to `AppLogger.d`.
- `ConnectionStateHandler` replaces `g_2.b` with `AppLogger.d` and `g_2.e` with `AppLogger.e`.
- `RouletteMessageService` maps `g_2.j` to `AppLogger.i`.
- `PGConnectionOpener` maps `logError` to the three-argument `AppLogger.e` and `logMessage` to `AppLogger.log`.
- `RTMSMessageService` moves its `BR_REGISTER_RTMS_WIN_LOSS_EVENTS` broadcast to `LocalBroadcastManager`.

Mapping `b` to debug and `j` to info is my reading of the old helpers. It needs a check, so that log levels don't quietly shift.

Some things still need checking. Whoever registers the receivers for `BR_REGISTER_SHOW_WIN_LOSS_SUMMARY` and `BR_REGISTER_RTMS_WIN_LOSS_EVENTS` must also register through `LocalBroadcastManager`, or the summary will stop appearing. The AndroidX localbroadcastmanager artifact has to be a declared dependency. `AppLogger` must expose every overload I call, in particular `e` with a `Throwable` and `log`. Once nothing else references the old helpers, they can probably be deleted, but a project-wide search should confirm that first.

A test should pin down that when `isWinLossSessionAvailable()` is true, a receiver registered on `LocalBroadcastManager` for `BR_REGISTER_SHOW_WIN_LOSS_SUMMARY` actually receives the intent, and that nothing is sent when it is false. A similar test for the RTMS path should check that `INTENT_RTMS_WIN_LOSS_MODEL` arrives intact. Beyond that, a build-level check that no imports of the old logging or broadcast packages remain would catch stragglers.